The ad view holder in the news adapter spells out every Google Mobile Ads class by its fully qualified package path: the publisher ad view field, its construction, the two ad sizes, and the request builder and request. This makes the binding code long and hard to scan next to the rest of the file, which uses normal imports. Tidy it so the ad classes read like everything else, with no change in how ads are created, sized or loaded.

Today `AdViewHolder` declares its `adView` field as a fully qualified `PublisherAdView` from the doubleclick package. During binding it constructs that view from the item view's context, sets two ad sizes (300×100 and 300×50) using fully qualified `AdSize`, sets the ad unit id from `item.getAdId()`, and adds the view to the `CardView` found at `R.id.ad_view`. It then builds a doubleclick `PublisherAdRequest` through its `Builder`, again fully qualified, and calls `loadAd`. Nothing is functionally wrong. It is only noise: the same long package prefixes repeat on four lines of the binding method.

I'll add ordinary imports for `AdSize`, `PublisherAdRequest` and `PublisherAdView` and use the short names throughout. I'm keeping the same classes rather than moving to the newer non-publisher ad APIs. That would change behaviour and dependencies, which is outside the scope of a readability cleanup. Before relying on the short names, I need to check that the file has no other imported or nested class with any of these three names, because a clash would force qualification again. I'll place the new imports in their own group near the Picasso import to match the existing grouping. No other file needs to change. No new test is warranted, since the behaviour is identical, but the project should still compile, and any existing test that binds an ad row should still pass.